On the book list screen, a page requested by scrolling can still be appended after a pull-to-refresh has already finished and rebuilt the list. That mixes an old page into fresh results and leaves paging out of step. A first-load reply that fails to parse also leaves the screen without any error state, instead of showing the server-error state the way a missing reply does. Wanted: any load-more reply that belongs to an earlier list is ignored, and every failed first load shows the error state. The database cursor used for each book's wishlist lookup should also be released once it has been read.

Right now `load_more` decides whether to apply its reply by checking `isFirstLoadCalled`. The comment says that check covers the time while a swipe refresh is running. Once that refresh's reply has been handled, though, the guard is released. So a load-more request sent before the refresh, whose reply arrives late, passes the check. `pd_close` then appends a page that was fetched against the old `last_id` onto the list that `first_load` just rebuilt from offset "0". A single boolean cannot tell "a refresh is in progress" apart from "a refresh happened since I started". That second case is the one that matters here.

I'll add a generation counter, `firstLoadCount`. `first_load` increments it right where it disables the refresh and resets `last_id` and `load_more`. `load_more` captures its value in a final local at the start. When the reply comes back, it only runs `pd_close` if `isFirstLoadCalled` is false and the captured count still equals the current one. Otherwise it just hides the progress bar, as the existing else branch already does. I'm keeping the boolean check as well, because it still covers a reply that lands in the middle of a refresh. The counter only adds the "since" case. Cancelling the worker thread would be more invasive, and it would still race with a reply that has already been posted. Comparing a counter stays simple because the increment and the comparison both probably run on the main looper. A load-more started after the newest first load captures the new value, so normal paging is not affected. The BookSearchActivity needs the same guard. There, further pages should also continue the query that produced the listed results, not whatever is currently typed in the search box.

In `first_load`, when the request threw, `result[0]` is still "". The JSONArray parse then throws, and the catch only logs. The user gets no error state, unlike the null branch, which calls `serverNotFound(true)`. I'll call `serverNotFound(true)` in the catch too, and fix the comment that describes this path. Separately, the wishlist lookup cursor `data` is opened for each book in both `first_load` and `load_more` and never closed. I'll close it once the wishlist flag has been read, in both places.

A test should start a load-more, then trigger and fully complete a first load, and only then deliver the old page. The list must contain only the fresh page, and `last_id` must come from it. A load-more started after that refresh must still append. An empty or malformed first-load reply must show the server-error state. Leak checks, or a cursor mock, should confirm that each wishlist cursor gets closed.